When I bookmark an app from its detail page and tick both myself and my child in the bookmark sheet before confirming, the sheet does not reliably close. It seems to miss that one of the two bookmark requests finished. Picking one person at a time works, which is why our current test never sees the problem. Ticking several people at once should save the bookmark for each of them, close the sheet once every request is done, and leave the open detail showing the app as bookmarked.

FavoriteRequestAction sends one addBookmark call per chosen path. It reports each outcome by calling postValue on viewModel.unitResult, with either a LiveSuccess or an ErrorState. postValue only schedules delivery on the main thread. If a second post arrives before the first is delivered, the first value is replaced and observers never see it. With two selections the two results can arrive close together, so one gets lost. Whatever in the sheet waits for every result before dismissing (probably a per-request count, which I still need to check) then never finishes, and the sheet stays open.

My fix is to assign unitResult.value directly in both the Success and Failure branches. Each result then reaches observers synchronously and in order, and none can be coalesced away. This assumes invoke resumes on the main thread. Setting LiveData.value from any other thread throws, so I need to confirm which dispatcher launches these actions, probably the view model's main scope. The other options are to debounce in the sheet or to merge both requests into one result, but those change how the sheet counts completion. Keeping one emission per request is the smaller change. The Failure path matters as much as Success, because a dropped error would hang the sheet in the same way.

The Job 13 test currently opens the sheet twice and ticks one user each time, so it cannot catch this. I'll rewrite it to open the sheet once, click both users, confirm, and await the sheet being removed. It should then still check that the backend holds the bookmark for me and for the child path, and that the detail shows the app as bookmarked.